The Google Plus login listener still writes its debug output through the old `LogUtils` logging helper. The rest of the codebase is moving to the `logging.Logger` API. This listener needs to log the same information that way, so that logging stays consistent and the old helper can eventually go away.

Right now `GooglePlusLoginListener.onComplete` imports `logging.LogUtils` and calls `LogUtils.log` twice. The first call logs the result map `p2`, and the second logs the platform's `db` string, or an empty string when the platform or its db is null. Other modules are switching to `logging.Logger` with level-specific calls such as `Logger.d`, `Logger.i` and `Logger.e`, so this file is out of step with them.

I'll swap the import and use `Logger.d` for both calls. These are diagnostic dumps, so debug level fits better than info. The arguments stay exactly the same, including the null-safe fallback, so nothing changes for null `p2` or a null `platform`. The email extraction and the rest of the callback aren't touched. Before dropping the old helper entirely, I should check that no other file in this module still references `LogUtils`. There's nothing behavioural here to test beyond making sure it compiles.